The lambdas registered in the maker classes' private-key setter maps and apply-repeating-key maps all name their parameter `obj`. That tells a reader nothing about what the parameter holds. It is the value supplied for a `MakerPrivateKey`, which the lambda casts to Boolean, Integer, Long or FrameRate and then hands on. Rename the parameter to `value` everywhere these maps are populated, including VideoMaker, the photo makers and the slow-motion maker, so that the handlers read consistently. Behaviour must not change in any way.

In VideoMaker, getApplyRepeatingKeyExecutionMap lazily builds a map on top of the base class's map. It adds handlers for ENABLE_PALM_DETECTION, EXTRA_SURFACE_UPDATING_RATE and PALM_DETECTION_MODE. getMakerPrivateKeySetterExecutionMap does the same for ENABLE_PALM_DETECTION, DEVICE_ORIENTATION and PALM_DETECTION_INTERVAL. Each handler takes one untyped parameter called `obj`, casts it to the type its key expects, and forwards it to applyRepeatingKey, setExtraSurfaceUpdateRate or one of mArcPalmNode's setters. The name `obj` describes only the static type. Because it appears in every handler, the cast at the call site ends up as the only hint about what is being passed in.

I am renaming the parameter to `value`, because each entry receives the value assigned to a private key. I am not reaching for typed functional interfaces or per-key helper methods, even though the casts hint at them. Either one would change the map's value type in the base class and in every subclass. That is a much bigger change than a readability cleanup warrants. The rename stays local to each lambda.

This is purely lexical, so the cases to check are ones where the new name could collide with or shadow something. A lambda parameter cannot reuse the name of a local variable in the enclosing scope, so I need to confirm that no method building these maps declares a local called `value`. Fields named `value` would be shadowed without any error, so I will check that none of the lambda bodies refers to such a field. Everything else stays as it is: the casts, the palm mode mapping of true to 2 and false to 0, the forwarding of setMode's return value for PALM_DETECTION_MODE, and the lazy null check. Java lambda parameters are not part of any signature, so callers are unaffected.

The same rename applies wherever these maps are filled in, including ProPhotoMaker, DualBokehPhotoMaker and SlowMotionVideoMaker, so that the convention is uniform across makers. No new test is needed for a rename. The existing tests that set ENABLE_PALM_DETECTION, PALM_DETECTION_MODE, DEVICE_ORIENTATION and PALM_DETECTION_INTERVAL through these maps should keep passing. If a test checks that enabling palm detection applies mode 2 to the palm node, and disabling it applies mode 0, that test protects the one bit of logic a careless edit could break.